The pay-now view model calls RxJava and LiveData through names that don't exist in those libraries: `w_2` for the single type, and one-letter methods `y`, `k` and `A`. The file can't be read with the library docs open, and it probably doesn't build against the real APIs. Sibling view models (transponders, transactions, vehicle info) need the same cleanup. I want this file to use the standard RxJava 3 and AndroidX LiveData names throughout. Payment behaviour must stay exactly as it is: what gets posted, when prefs are written, and how errors are routed.

Today `PayNowViewModel` builds every request as a `w_2` imported from `io.reactivex.rxjava3.core`. It chains `.A(SchedulerProvider.io())`, finishes with `.ioToMainSingle().y(onSuccess, onError)`, and pushes results into LiveData with `.k(value)`. Nothing in RxJava 3 or AndroidX is called `w_2`, `y`, `k` or `A`, so the names are unclear. Anyone reading the payment flow has to guess what each call does. The file's import of `io.reactivex.rxjava3.core.w_2` also can't resolve against the real library.

The names are not one-to-one, and that is the part to handle carefully. On a LiveData field such as `paymentResponse`, `accountInfo`, `receiptMessage` or `pendingPaymentsSummaryData`, `k` is a post, so it becomes `postValue`. On a Single chain, as in the contact-info and auto-pay sequence, `k` takes a lambda that returns another Single, so it is `flatMap`. Nearby, `A(SchedulerProvider.io())` is `subscribeOn`, `y` with a success and error pair is `subscribe`, and `w_2` is `Single`. A blind find-and-replace of `k` would be wrong in one context or the other, so I decide each call by its receiver. The sibling view models follow the same pattern and help confirm the mapping: `s_2` becomes `MutableLiveData`, `w_2.G` becomes `Single.zip`, and `e_2` becomes Gson. I go with the library's own names rather than keeping local aliases, because the aliases are exactly what makes the code opaque.

Behaviour must not move, especially in `processPayments`. A null response still writes nothing to prefs. A good response writes `customerTxnId` and `customerTxnAuthCode` before `paymentResponse` is posted, because `sendReceipt` and `fetchAccount` read the transaction id from prefs. The no-token path still writes only `customerTxnId`. In the auto-pay setup, `setAutoPay` is still called with false, and its result is what goes to `cachedSettings`. `paymentOptions` is posted after `cachedSettings`, in the same success callback. `fetchCacheDataAndDefaults` still fills `data` in place and emits nothing useful, and its return type becomes `Single<Any>`.

Some spots need a second look before I call this done. In `fetchCacheDataAndDefaults` the outer `.k` and the trailing `.o` on `cacheRepository.getCacheData()` stay as they are, even though the inner `A` calls become `subscribeOn`. The `deactivateTransponder` chain still ends in `.y` while its body moves to `postValue`. The `mutableErrorLiveData` call in the unknown-error branch is a LiveData receiver but ends up as `flatMap`, which doesn't match the rule above. I'll check all of these against the real types before relying on them. `postError` stays the error handler everywhere.

Other files change in step. `TranspondersViewModel`, `TransactionsViewModel` and `VehicleFullInfoViewModel` get the same renames. In the vehicle file, `vehicleImage.n(null)` becomes `setValue(null)` rather than `postValue`, which shows the mapping really does depend on the call. The vehicle file has a matching `mutableErrorLiveData` call in its document-delete failure branch that also needs a look. `ioToMainSingle` in `app.util` probably needs checking too, so that it extends the real `Single`.

A test should pin down the processPayments contract with a mocked repository and a trampoline scheduler:
- A null response posts nothing to `paymentResponse` and leaves the prefs unchanged.
- A good response sets the transaction id and auth code and posts the response.
- An error reaches `postError`.

For `fetchPaymentOptions` and the auto-pay flow, the test should assert that `paymentOptions` carries the filled countries, states and type lists, and that `cachedSettings` receives the `setAutoPay(false)` result.